The local variable names used when parsing JSON responses are vague or misleading. In the address list, each array element is called `jsonObject1`, which says nothing about what it holds. The same pattern appears in the cart fragment. In the login and reset-password screens, the names suggest the wrong thing: `categoryObject` holds a check-code response, and `loginId` is used on the reset screen. Each element or value should have a name that reflects its role, so the parsing code reads clearly. Behaviour must not change.

In the address list, the loop walks the `JSONArray` and pulls out each element with `optJSONObject(i)` into `jsonObject1`. It then reads ID, Consignee, Mobile, Province, City, Area, IsChk (defaulting to 0), Address and DeliveryAddress into an `AddressInfoData`. The numeric suffix tells a reader nothing. I'm renaming it to `itemJSONObject`, which marks it as the per-row element, and I'm applying the same name in the cart fragment's per-row loop so the two read alike. A shorter name like `item` is possible, but keeping "JSONObject" in the name makes the type obvious next to the other JSON locals in these callbacks.

This is a pure rename. Every key, every `optString`/`optInt` call and the `IsChk` default of 0 stay exactly as they are, and so does the order of the setters. Missing string fields still become empty strings. An element that isn't an object still yields null and fails on the first access, just as before. I need every use inside the loop to switch, or it won't compile, but nothing outside the loop refers to it. The sibling renames in the login and reset-password code go along with this: `checkCodeObject` and `resetPasswordId` there. Because behaviour is unchanged, existing parsing tests should pass untouched. A useful check is that one array element with all fields populates an `AddressInfoData` identically, and that a missing IsChk still gives 0.